Our toast calls pass the display duration as a bare number (0 or 1) instead of the named Toast constants. Anyone reading them has to remember what each number means, and lint flags them. In the fee-payment screen and the other activities, these calls should state their durations by name. What each toast says and how long it stays up must not change.

In PayInfoFeeActivity there are three toasts that pass 0 as the duration. One is the network-busy message in the request callback. One fires when the cargo owner's mobile is an empty string and the user taps callCargo. One fires when both price and selectNumber are blank before payment. Passing 0 works because it matches Toast.LENGTH_SHORT, but the intent is hidden, and comments in other activities exist only to explain the numbers. I'm replacing 0 with Toast.LENGTH_SHORT and, where it appears elsewhere, 1 with Toast.LENGTH_LONG. That keeps behaviour exactly the same. The other option would be a shared helper for showing toasts, but that would touch far more code for a purely cosmetic fix, so I'm leaving it out.

The same edit goes across the other activities at the same time: UserInfoActivity, BoatTrackActivity, AddLineActivity and HighQualityGoodActivity. In each file I have to map every value correctly. AddLineActivity and HighQualityGoodActivity use 1, so those become LENGTH_LONG. The comments that explained the raw ints, as in UserInfoActivity and BoatTrackActivity, are probably no longer needed. There is no behaviour to test beyond the same messages showing with the same short or long duration. A quick grep for makeText calls that still end in a bare 0 or 1 should confirm nothing is left.